After a certificate login, ICLogin does not behave like the ID and PIN logins. When the result message does not contain SCLGN0020, it only handles the message instead of moving on to the web screen, so users stop on the wrong path. Its push-agreement methods are also named differently from the other login screens, and the step that turns the signature into its login form calls a helper whose name says nothing. The certificate login should follow the same flow as the other two.

In the result handling, a message containing SCLGN0020 opens the notice page through openNoticePage. Any other message goes to handleLoginMessage, which the comment describes as the message-only case. IDLogin and PINLogin both send that branch to goWebUsingReturnUrl, so I call that here and update the comment to match. The finish() after the switch still runs, so the screen closes on both branches. The signature conversion goes through com.nortevia.xecure.a.d.a, and it is unclear what that does from the name. I switch to PkcsBuilder.buildPkcs7FromBase64 with the same arguments, transKey and strSignData, and the result still goes to onSignResult. I also need to confirm it returns the same output as before.

For the push-agreement methods, I could leave ICLogin's own names, but the other two login screens now use processPushAgreeYn for the dialog and startPushAgreeRequestor for the request. Using the same names keeps the three screens aligned. The parameter lists do not change. ICLoginRetryDialogListener and any other code that calls requestPushAgreement or showPushAgreeDialog probably needs to switch to the new names, so I need to look for those callers.

Tests should check three things: a message without SCLGN0020 calls goWebUsingReturnUrl with that message, a message with SCLGN0020 still opens the notice page, and the activity finishes in both cases.